Several screens hold their navigation arguments in properties named `viewModel` or `fileViewModel`, though these are plain argument bundles read with navArgs and not view models. In the documents bottom sheet, the `viewModel` property is really the `DocumentsDetailArgs` bundle. This misleads readers and sits badly next to real view models in the same classes. Other names elsewhere also no longer match what they hold. The wanted outcome is that these properties and parameters carry names that say what they are. Behaviour should not change at all.

In this dialog the property `viewModel` is produced by `navArgs<DocumentsDetailArgs>()`. Every use reads `file` from it: the data binding's `document`, the `openOptionButton` handler that opens `file.url`, the two navigations to the download-file destination, and the clip copied to the clipboard. Nothing about it is a ViewModel. A reader who sees `viewModel.file` will go looking for a ViewModel class and lifecycle-scoped state that are not there. The same confusion shows up in `DocumentsDetailFragment`, where `fileViewModel` is the args bundle and `viewModel` is the real `MainActivityViewModel`. It also shows up in the news details dialog, which currently types its property as `NewsDetailsViewModel` by navArgs.

I am renaming the property to `args`, which is the usual name for a navArgs delegate. I am not giving it a name tied to its contents, such as `fileArgs`, because the same name can then be used in every screen. It is a pure rename: the type, the `file` accessor and all call sites keep the same meaning. For the news dialog the declared type has to change to `NewsDetailsDialogFragmentArgs`, along with its import. Whether that generated class already exists under that name, and whether the navigation graph needs a matching update, still needs a look. WebViewActivity keeps its `WebViewViewModel` type and only renames the property. I am also tidying nearby misleading names: the `CalendarView.setViewModel` parameter, the `listEntries` lambda parameter in PagesFragment, and the MainActivity field that stores the notifications extra.

There is no logic to test here. The thing to pin down is that the build still compiles, including data binding. The dialog should still show the document, open its URL, copy it and navigate to the download destination with `args.file` and `false`.